The device-id helper still relies on the old app plumbing: a holder object for the application context and coroutine launching, a string-put utility, the `reportError` extension, and the `getConfig().getKeys().deviceIdKey()` accessor chain. Other parts of the codebase are moving to the shared `App` instance, the `config.addressProvider` key properties, and the `PreferencesHelper` string helpers. This file needs to follow so the project uses one consistent set of APIs. Lazy fetch, caching, persistence and retry must behave exactly as they do now.

`DeviceId` fetches the id lazily. `fetchAsync` returns early if `initialized` is set or if the `initializing` compare-and-set fails. Otherwise it launches a coroutine through `ModifierFactory.getInstance().launch` and asks `DeviceIdSdk.getDeviceId` for the id, passing the same holder as the context. A non-empty id is written with a top-level `putString` under `getConfig().getKeys().deviceIdKey()`, then cached, and `initialized` is set. `getId` reads the same key with `getString()` inside `with(PreferencesHelper)` when the cache is null. `loadOaid` swallows exceptions and returns an empty string. Errors go through the `e.reportError()` extension.

Sibling files already switch to `App.getInstance()` with `launchOnIO`/`launchOnMain` and read keys as `SubModuleConfigHolder.config.addressProvider.*Key`. So the job here is to line up with that. The SDK calls take `App.getInstance()` as context. The fetch launches with `launchOnIO`, which suits a blocking SDK call. I use `putString2`/`getString2` inside `with(PreferencesHelper)`, the same form the locale code uses with `getString2`. Errors go through the free function `reportError(e)`.

The behaviour around the edges has to stay the same. An empty id is not stored and leaves `initialized` false, so a later `getId` retries. The `finally` block still resets `initializing` after an exception. `getId` still reads preferences only while the cache is null. The unused `ModifierFactory` and `putString` imports go away. A test should check three things. First, an id stored by the fetch is read back by `getId` under the new key. Second, an empty SDK result leaves nothing persisted and allows a retry. Third, an SDK exception in `loadOaid` yields "" and does not propagate.